The weather wallpaper misbehaves in a few situations. If the scene switches to another weather and straight back, for example rain to snow to rain, the result can be the wrong number of animation sets, or sets whose bitmaps are already recycled. An animation set that gets its bitmap after it is built should still draw it. A set that is let go without forcing should keep animating until its run ends and only then free its bitmap. Animations should keep millisecond timing even after the device has been up for a day or more. A forecast with an unreadable sunrise or sunset should keep the day weather and schedule no sun alarm.

Today `WeatherAnimationSet.finalize(boolean force)` sets `mFinalize` and clears `mAnimators` every time, whether or not `force` is set. So a non-forced finalize, which is meant to let a set finish its current run, stops it on the spot. Its `mListener.onReleaseResource()` only runs in the forced branch, so the bitmap release that should follow the end of the run probably never happens through the normal path. I will move the clear into the forced branch. The unforced case then keeps drawing and releases the set when its animators end. The no-argument constructor also needs to go through the same setup as the other constructor, by chaining to `this(null)`. That way a set built empty and given a bitmap later with `setBitmap` is in the same state as one built with a bitmap.

Rapid scene changes are the second worry. When `changeAnimation` goes from rain to snow and back to rain before any frame is drawn, the in-between snow sets must leave nothing behind. The rain sets that come back must not share bitmaps that the abandoned switch already recycled. I want the test to call `changeAnimation` with fresh `new String(...)` instances. That way a comparison by reference cannot hide the bug, and the scene name is probably compared by equality somewhere. After each switch pair, the test runs the wallpaper for a while. It then checks that `mAnimationSet` has the same size as the original rain scene and that every set's bitmap is non-null and not recycled. Repeating this 30 times catches leftovers that build up.

The third issue is time precision. `WeatherAnimator` takes its start time as a float. Near 100000000 ms, about a day of uptime, a float cannot hold single milliseconds, so interpolation steps unevenly and the end check can fire early. I will keep the public argument shape the tests already use. Inside, I will hold the start time in a type wide enough for whole milliseconds, probably a long or a double, so that `getInterpolation(start + 3)` gives about 3 for a 0-to-1000 translate over 1000 ms. `isAnimationEnded(start + 999)` must still be false.

For the set's lifecycle test, I build a set by hand with a red bitmap. I add one translate-X animator that starts at `SystemClock.uptimeMillis()` with a 1000 ms duration, call `setListenerForSingle()`, and draw into a small canvas. The centre pixel must come out red, which shows the late-given bitmap is drawn. Then I call `finalize(false)` and advance the main looper 500 ms. After drawing again, the bitmap must not be recycled. After another 500 ms and one more draw, it must be recycled. The exact boundary handling at the 1000 ms mark is something I need to check against `isAnimationEnded`.

The sunrise and sunset handling sits in the update service. `getWeatherBySunset` given "dawn" and "dusk" should return "sunny day" unchanged. `registerAlarm`, fed a forecast with one readable and one unreadable time, should schedule no alarm. That test calls the private method by reflection. The parsing change itself still needs a look to confirm it catches the parse failure and does not fall back to a default time.

In the wallpaper test I will also pull the reflective lookup of `mAnimate` into a small helper. The language-change test and the new scene test can then share it. I will add the imports the new tests need: Robolectric's `shadowOf`, `Looper`, `SystemClock`, `Canvas`, `Duration` and `assertFalse`.